The search results, favorites and matches screens each set up their users grid by hand: column count, adapter, and a tap handler that opens the user's profile. Because of this, the three screens can drift apart. Wanted: one shared setup, so every users grid behaves the same when a user is tapped.

Today SearchResultGridFragment finds R.id.users_grid, sets the column count, attaches the adapter and installs an OnItemClickListener. The listener checks `position < items.size()` and then asks the fragment mediator to show that profile. FavoritesGridFragment and MatchesListFragment repeat the same block, and MatchesListFragment checks against `users` instead. The adapter already holds the users and the column count, so it is the natural owner. I'll give UsersGridAdapter a method that takes the root view, wires the grid and returns it. Search still needs the GridView back so it can attach its scroll listener.

In the shared handler the bounds check becomes `getItem(position) != null`, which probably still filters out the footer/progress cell. I still need to confirm that getItem returns null past the end instead of throwing. The mediator comes from context.getApplicationContext(). columnsCount can become private final. A test should tap the first grid cell and check that the profile opens, and tap the footer and check that nothing opens.